Logging calls across the app use a mix of verbose Logger method names: info, debug, error, warn, and in one fragment a generic log. Meanwhile, newer code already uses the short forms such as Logger.w and Logger.e. This favourites fragment still uses the old names. It should log through the short level-named calls so that all call sites read consistently and levels are easy to scan.

In this fragment the resource-info callback logs the received info with Logger.info, and the download-cancel handler does the same. onCreate and onDestroy log lifecycle messages with Logger.debug. Elsewhere the project already calls Logger.w, Logger.e, Logger.i and Logger.d, so the short forms exist. The long names are probably older aliases we are moving away from. I will switch each call here to the matching short form: info becomes i and debug becomes d. The receiver, whether this or ResourceFavorFragment.this, and the message text stay exactly as they are, including the existing "detroy" spelling. Only the method names change, so behaviour and output text should stay the same as long as the short methods log at the same level as the long ones. That still needs a quick look at the Logger class. I am not renaming or removing the old methods on Logger in this pass, because other files still need converting first.

The same sweep touches other classes. The generic Logger.log calls in the Icc fragment become Logger.d, and error and warn become e and w. A plain compile does not confirm that the fragment uses no remaining long-form calls. No behavioural test is needed beyond the app still building and logging the same messages.